When a download starts and the total file size is still unknown (0), the download button shows a nonsense percentage from dividing by zero, and that value also goes to the progress bar. Until the size is known, it should show "0.00%" and report 0 progress.

In onDownloadingDisplay I compute the percentage as 100 times dSize over fSize in float arithmetic. That gives "25.00%" and 25 for 512 of 2048, and "33.33%" and 33 for 1 of 3. When fSize is still 0, float division does not throw. It gives Infinity, or NaN if dSize is also 0. DecimalFormat then renders that as odd text on the button. Casting to int turns NaN into 0 and Infinity into Integer.MAX_VALUE, and that value goes to mProgressBarCallBack.forward.

I'd rather guard at the point of division than catch anything, since nothing is thrown. When fsize is greater than 0 I keep the current formula. Otherwise I format 0f and send 0. I also update the comment to match. A test should check that fSize 0 gives "0.00%" and 0, with dSize both 0 and nonzero, and that the 512/2048 and 1/3 examples come out unchanged.